When opening a link asset, the loading progress dialog stays on screen forever if loading the article fails. The error is logged, but the user is left stuck behind a spinner. On failure, the dialog should close so the app stays usable.

Right now loadLinkAsset starts a coroutine on Dispatchers.IO. It declares the AtomicReference<Dialog?> inside the try block and sets it from context.showProgressBar() on the main thread. If anything throws, the catch only prints the stack trace and records the exception in FirebaseCrashlytics. The dialog reference is out of scope there, so nothing ever dismisses it. I'm assuming the success path dismisses it somewhere in the part of the try I'm not changing; that still needs a look.

I'll move the reference declaration above the try so the catch can reach it. Then in the catch I'll switch to Dispatchers.Main and call dialog.get()?.dismiss(). The null-safe call covers the case where the failure happens before the dialog is even set. A finally block would be an alternative. But if the try already dismisses on success, that risks a double dismiss, so I'll keep the change confined to the catch. A test should force the load to throw and assert that the dialog is no longer showing. It should also check that an exception thrown before the dialog exists doesn't crash.